The swipe-forwarding helpers in the agenda package refer to the owner adapter's callback by names that no longer fit what it is: clickListener on EventListAdapter, event on MonthListAdapter. Their uses read inconsistently and mislead readers. Please rename the fields to names that describe the swipe listener, and keep forwarding behaviour the same.

SecondaryForwardingListener holds an EventListAdapter owner. In onNext2 and onPrevious2 it reads owner.clickListener at call time, forwards to it if non-null, and ignores the swipe when null. The field name suggests a click handler, but it only ever receives onNext2/onPrevious2, so it reads wrong. EventListAdapter's field becomes listener, and MonthListAdapter's event becomes swipeListener. Here I only follow the rename. The null check and the read-at-call-time lookup stay as they are, so a listener set later is still picked up.

The field lives in EventListAdapter, so its declaration and every assignment there have to change too. So does ForwardingListener2, which reads the same field, and the class Javadoc has to say the new name. I'll search the package for any other clickListener or event reads that still need a look. There's no behaviour change to test. Compiling proves the rename, and an existing swipe test, if there is one, should still show onNext2/onPrevious2 reaching the set listener and a null listener doing nothing.